The loader for the http2 namespace does not build: it calls the transaction runner, which declares a checked exception that `load()` neither catches nor declares. The class should compile and load exactly as before, and any failure should still surface as the original exception.

In `load()`, the `else` branch calls `LockingTransaction.runInTransaction` with `http2$fn__1625`. That function commutes `quaderen.nettio.http2` into `*loaded-libs*`. According to the comment, `nsSymbol` is never `clojure.core` here, so the branch always runs. `runInTransaction` declares `throws Exception`, but `load()` is a plain `public static void` with no throws clause, so javac rejects the call.

I could add `throws Exception` to `load()`, but that changes its signature for every caller. Wrapping the failure in a `RuntimeException` would hide the original type from whoever catches it. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the signature and passes the same exception object on unchanged. This needs the `clojure.lang.Util` import. The server loader has the same call and needs the same fix. Other namespace loaders, http11 probably among them, still need a look.

A test should pin down that the class compiles and that loading records the namespace in `*loaded-libs*`. It should also check that an exception thrown inside the transaction reaches the caller as its own type, not wrapped.